After a sales return is submitted successfully, or the user confirms clearing in the follow-up dialog, the scanned lines on the selling-out return screen should be deleted from the local database. They should not come back when the screen is opened again.

Right now both the success branch (when `result.split(",")[0]` is "1") and the dialog's `onClick` loop over `data` and call `dbManager.delete` on each line. `dbManager` is probably a handle the activity took once. Tests close the default database with `x.getDb(new DbManager.DaoConfig()).close()`, and other code may do the same. A held handle can then point at a closed database, so the deletes may not reach the rows that are actually stored. That leaves submitted lines to reappear.

I'll fetch the manager at the point of use with `x.getDb(new DbManager.DaoConfig())` in both places, so the delete goes through whatever default database is open at that moment. I could instead refresh the field in a lifecycle callback, but asking for it where it's used is simpler and covers both paths. The dialog loop keeps its per-item `DbException` catch, so one failed delete doesn't stop the others. A test should submit successfully, then open the screen again and check that the list is empty. It should also cover the dialog path.